Database helper calls are spread over several overlapping utility classes with different names for the same jobs. Each call site may reach a different helper for the same checkpoint or close. Running a PRAGMA or closing a database should go through one shared helper.

Today DatabaseTemplate, after ending a leftover transaction in its finally block, runs the RESTART WAL checkpoint through DatabaseUtil.query and then closes the external database through DbHelper.close with CloseMode.DEFAULT. Other callers do the same jobs through DatabaseCloser, SqlHelper.closeDatabase, DatabaseUtil.exec or DatabaseUtil.execute. A PRAGMA is a statement whose result we ignore, so naming it "query" is misleading. The consolidated SqlUtil in com.fendatix.generic.db offers execute and close, and DatabaseTask, DeleteOldTask, RestoreDialog, BackupTask and DatabaseManager are moving to it, so this class should too.

I'll swap both imports for SqlUtil and keep the arguments: DbMode.EXTERNAL, the database and CloseMode.DEFAULT. The checkpoint stays inside the inTransaction branch, and the close stays after the finally block, so the control flow doesn't change. A test should check that a failed template run still ends its transaction, checkpoints, and leaves the database closed.